The metadata helpers in SqlUtils never close the ResultSet objects they get from DatabaseMetaData. getTablesNames, getColumnsNames, getPrimaryKeys and getColumnsTypes all read a result set and then drop it. If a read fails partway, the cursor is left open as well. On long-lived or pooled connections these open result sets pile up and can hold driver or database resources until the connection itself closes. Each helper should release its result set once it has finished, whether it returns normally or throws. The values returned must stay exactly as they are today.

Right now each of the four metadata helpers gets its ResultSet from DatabaseMetaData, which is getTables, getColumns or getPrimaryKeys. It walks the rows with next(), collects strings into a collection or map, and returns the result. Nothing ever calls close on the result set. getColumnsTypes also upper-cases column names before putting them into a HashMap. The Connection is passed in by the caller, so these methods do not own it. They should leave it open and close only what they opened themselves.

The cause is just the missing close. JDBC drivers often tie server-side cursors or buffers to a ResultSet. Those resources are freed only when the result set is closed, or maybe when its owning statement or connection closes. Callers probably reuse the same connection for several of these calls, so the leak grows with each call. An exception from getString, or from toUpperCase on a null column name, leaves the result set open as well.

I'll wrap each result set in try-with-resources. It is the plain Java 7+ idiom, and it closes on both normal and exceptional exit. A manual try/finally would also work but is noisier. Closing the Connection is not an option, because the caller owns it. In getColumnsNames, getPrimaryKeys and getColumnsTypes I'll build the collection inside the try block and return from inside it. The result set still closes before control leaves the method. In getTablesNames the list is already declared above the query, so it can stay there and be returned after the try block. Both shapes behave the same. The existing comments about JDBC pattern wildcards and about last-write-wins on case collisions still apply unchanged, so I'll keep them.

Edge cases: if close itself throws while no other exception is in flight, that SQLException now reaches the caller. The methods already declare SQLException, so callers need no signature change. If the loop throws and then close also throws, the close failure is attached as a suppressed exception. The loop's exception stays the primary one, so callers see the same failure as before. Empty result sets still give empty collections. I don't expect other files to need edits, though call sites could be checked for any separate metadata leaks.

A test should pin down that the returned values are unchanged. It should use an in-memory database with a table, a primary key and columns that differ only by case, if the database allows that. It should also confirm the result set is closed. A mocked DatabaseMetaData can return a mocked ResultSet, and the test verifies close() is called. That should hold both after a normal iteration and when next() or getString throws.